The view-binding classes, including the personal chat screen binding, look up child views through `R.ViewIds.*`, and in one place `R.id_2.*`. The project's generated resource class publishes view ids under the standard `R.id` group, so these references probably do not resolve and the bindings, plus other code doing direct `findViewById` lookups, do not build. The ids should be referenced the normal Android way, so the bindings compile and keep finding the same views in the same order. Their missing-view behaviour should stay as it is.

Today the personal chat binding walks its required child views inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that id is reported. Partway through, it casts `rootView` to `ConstraintLayout` for the `root` field. Then it continues with `user_head_iv` and the `wp_title_*` ids. The logic is sound. The trouble is the name of the nested class holding the ids.

Android's resource generator puts view ids in the nested class `id`. `ViewIds` is not the standard name, and neither is the `id_2` used for `action_bar` in the message-centre binding. Neither is likely to exist in the generated class. That makes every such reference a compile error rather than a runtime problem. I still need to check the generated resource class to confirm what it exposes. I expect plain `R.id`.

I see two shortcuts and reject both. One is to make `ViewIds` resolve by adding an alias class beside the generated resources. That class is regenerated on every build, so hand edits there do not last, and an alias would only hide the non-standard name. The other is to resolve ids by string at runtime through `getIdentifier`. That drops compile-time checking, costs a lookup per view, and changes the failure from a build error to a silent null. Renaming the references to `R.id.<name>` is the smallest fix and matches what every other Android binding does. The resource names stay exactly as they are: `add_friend_button`, `chat_refresher`, `personal_chat_send_lay` and the rest. Only the container changes.

The change also reaches beyond this file. The discover-home binding, the voice-game mic binding and the message-centre binding use the same `ViewIds` form. So does the `SwitchFunction0` dispatcher, which calls `findViewById` directly for `bingo_result_gift3_ic`, `star_change_tv`, `main_bg_iv` and others, and `findViewInItem` for `frozen_svga`. In the message-centre binding some references are fully qualified with `com.talvodex.galsario.ru.R` and one is unqualified. I keep each qualifier as written and change only the nested class name, because the unqualified `R` may point at a different package's resources. Whether both packages really define the ids they are asked for still needs a look. I will search the whole project for any leftover `ViewIds` or `id_2` references.

Nothing else in the bindings should move. The lookup order, the `break missingId` behaviour and the place where `root` is cast all stay as they are. The declared view types also stay, including the plain `ImageView` for `chair_iv`, which a comment there already flags as a possible cast mismatch. The integer value held in `id` when the block exits still decides which view the error names. That is correct as long as `R.id.<name>` holds the same constant the intended name should map to. Resource ids shared across layouts, such as `gift_content_view`, `user_head_iv` and `list_popupwindow`, are normal in `R.id`. Each binding searches only its own `rootView`, so sharing an id causes no conflict.

First, the project must compile with no remaining references to the old names. Beyond that, a test should inflate the personal chat layout, bind it, and check that every field is non-null and `root` is the inflated `ConstraintLayout`. A second test should drop two required views from a layout. It should then check that the thrown error names only the earlier one, in field order, since the comments on this block promise that. Matching bind tests for the discover, message-centre and mic layouts would catch a wrong package qualifier.